Login gating across click handlers still calls `LoginManager.checkLogin`. The login check now lives in `com.galnera.utils.LoginUtils`, which callers must use by name. Every guarded tap should go through it, with each handler behaving as it does today, starting with the talent icon in `MomentLocalFeedHolder`.

In `MomentLocalFeedHolder`, a tap on `R.id.iv_talent` calls `LoginManager.checkLogin(mContext)`. If it returns false, the handler returns and no action sheet appears. Otherwise it calls `showDialog()`. The same `LoginManager` import and call pattern shows up in many holders and adapters: vote options, follow buttons, comment replies, playback and collection. Moving the check to `LoginUtils` means each of these call sites has to switch. I'm doing it as a plain rename of import plus call, with the same `Context` argument and the same early-return shape. That way no handler's flow changes. I'm probably assuming `LoginUtils.checkLogin` keeps the same boolean contract and prompt behaviour, and I should confirm that.

I'll leave each call's position relative to analytics calls where it is. For example, `UMUtils.clickEmpty` and `replyClick` should still fire on the logged-out path where they do today. Before finishing, I need to search for any leftover `LoginManager.checkLogin` callers so nothing fails to compile. For the talent icon, a test should pin down two things. A logged-out tap shows no dialog, and a logged-in tap opens the action sheet.